The microsecond timestamps written into the `*_usec` fields should come from one clearly named, documented time helper in the SDK's utils package. The app foreground and background state reports still use the old helper. They need to read time the same way as every other event.

Right now `reportBackground` and `reportForeground` each build a `ClientAppStateEvent` from the shared `appStateBuilder`. Each sets only `event_type` and `timestamp_usec`, filling the timestamp from `TimeUtils.currentTimeUsec()`, and then hands the encoded bytes to `ProtoEventReporter.reportProto`. The SDK's time utility is being consolidated into a `TimeUtils` object whose `currentTimeMicros()` returns `System.currentTimeMillis() * 1000`. Its documentation says it provides wall-clock microseconds for the `*_usec` fields. So these two call sites have to move to the new name along with the others: `ActionEventCollector`, the metrics listener factory and `ThanosApiImpl`.

This is a rename at the call sites only. The builder usage, the event types and the reporting path stay as they are. The value is still wall-clock time in microseconds, though its precision is only milliseconds. A test should check two things for both state events. First, `timestamp_usec` falls between `currentTimeMillis() * 1000` taken just before and just after the call. Second, the two events differ only in type and time.